The structure node classes get their appearances and geometry from static members on SceneView, such as appearanceByType, appearance2 and loadGeometry. This ties every node to one global scene. The nodes should instead get these resources from their own owning context, so that loading and appearance stay per-instance rather than global.

In this class, refreshAppearance picks three appearances from static SceneView members. shapes[0] gets appearanceByType(s, materialCode), shapes[1] gets appearance2, and shapes[2] gets appearanceByType(s, layer). setGeometry2 loads "B3_1" and "B3_2" through SceneView.loadGeometry with argument 7. The sibling classes B5, B7, B8, VK, N2 and P0 follow the same pattern. Some of them also move from StructureNode to a base C, which probably exposes a `bi` reference that provides these methods. I'll route every call in this file through bi and keep the arguments exactly as they are.

A static facade would be simpler to keep, but it is the coupling I want gone. The other node classes need the same rewrite, and any leftover SceneView static use still needs a look. One risk is ordering: bi must be set before setGeometry2 or refreshAppearance first runs, including after deserialization through Externalizable. A test should build and restore a node and check that all three shapes get the same geometry and appearances as before.